The info screen's code, like the helpers in Utilities, has picked up small readability problems that make it harder to maintain. A shuffle seed is held in a variable that is used only once. The share button is held in a variable named just "button". Intent constants are written with their full package prefix when the short name works. The screen's behaviour has to stay exactly as it is: the same shuffled app list and the same share chooser.

In InfoActivity's setup, when mApps is non-null and non-empty, the code stores System.nanoTime() in a local seed and uses it only to build the Random passed to Collections.shuffle. I can inline that call. The comment about a time-based seed that changes order on each creation still holds, so the shuffle is unchanged. The ImageButton from R.id.imageButton2 is held in a variable named "button", which says nothing about its role. Its click handler calls shareIt, so I will rename it shareButton. Inside shareIt, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent.*. The same method already uses the short Intent name for the constructor and for createChooser, so using Intent.ACTION_SEND and Intent.EXTRA_TEXT makes it consistent.

I am not extracting the share logic or reorganizing the anonymous listener. That would be a larger move than this cleanup needs. Utilities gets the same kind of treatment: parameter renames (context, packageName), inlined locals in sizeOfScreen, and a short Analytics name in getTracker, which probably depends on that class being imported there. Nothing here changes behaviour. There is no real test target beyond confirming that the code compiles, the app list still appears shuffled when it has entries, and tapping the share button still opens the "Share via" chooser with the same text.